The May page of the calendar shows two wrong values. Its header gives the Javanese month range as 8 Pasa 1952 to 8 Sawal 1952, but the year should be 1953. In the grid, the cell for 20 May (wage) carries 21 as its second number, so two consecutive days show the same value. Both should be corrected so the page reads consistently.

In `Mei`, `tv1` holds a fixed header string " 8 Pasa 1952 - 8 Sawal 1952 ". The comment above it says the range must agree with the grid labels: 1 Mei is labelled 8/8, and 31 Mei is labelled 8/8 of the following month. The year 1952 is the error to fix. I'll change only the year in both halves and keep the day numbers, the month names and the surrounding spaces, so the comment still holds. Whether 1953 matches the headers of the neighbouring month fragments still needs a look. Those fragments probably use the same hardcoded pattern, and the year should carry on across the pages.

The grid is a list of `Item`s, each with a bitmap and a label in the form "day pasaran number". In `gridArray_5`, the run of labels around it counts up in step: "17 legi 17", "18 pahing 18", "19 pon 19", "21 kliwon 21". The entry "20 wage 21" is a typo that breaks this run and repeats 21. I'll make it "20 wage 20" and leave the drawable (`tgl_13`) and the pasaran unchanged. A test can use the Robolectric launcher helpers to open the May page and check two things: the `hijra1` text, and that the cell labels count up without a repeated number.